The operator screen code has confusing local names and a dead fallback. In the login form, the user dropdown shares the name used elsewhere for an actual user record, and a local helper has the same name as a value inside the sign-in click handler. The setup stepper's loop variable reads like a step object when it is a string resource, and the user editor's title keeps a "new user" fallback on a name that is probably never null, which the compiler flags. Please clean these up so the code reads plainly and builds without those warnings. Behaviour must not change.

Today `login()` builds a `Spinner` and calls it `user`. The same file uses `user` for a real user record, as in the editor title where `user != null -> user.name` is checked. So `user.selectedItemPosition` in the login code reads like a property of a person rather than of a widget. Beside it sits a local function `selected()` that resets the PIN field and sets the button caption for the chosen entry. Inside the sign-in click listener, `val selected = list.getOrNull(...)` takes that same name for the chosen user. That works, because the function is only declared later in `login()`, after the click listener, but a reader has to stop and work out which `selected` is meant. The stepper in the setup header has a similar problem. Its loop variable `step` is a string resource id that is passed to `getString(step)`, and the loop body also declares its own `val selected`.

I want to fix this by renaming, not by restructuring. The spinner becomes a name that says it is a widget. The local function gets a verb naming what it does, applying the current selection to the PIN field and the caption. The loop variable says it holds a step's name. I could pull the selection logic out into a member function, or suppress the shadowing hints. Either would move code around or hide the problem without making it clearer. Plain renames keep every call site where it is, so the change stays easy to review.

The title expression `user.name ?: getString(R.string.ui_new_user)` is a separate issue. If `name` is a non-nullable `String`, the elvis can never take its right side, and the compiler warns about it. Dropping the fallback is only correct if that type really is non-null, so I still need to check how the user model declares `name`. If it is non-null, the `when` still yields a `String` and `editorPage` gets the same argument as before. The `else` branch keeps the "new user" title for the case where no user is being edited.

Edge cases to keep intact: an empty user list still leaves no selection. The click handler still returns early through `getOrNull`, and the selection function still returns before touching the field. The eager call at the end of `login()` must survive the rename, so the first user's PIN visibility and caption are applied before the spinner's first callback. Both listener overrides must keep their bodies, calling the renamed function and returning `Unit` for nothing selected.

The same habit shows up in the access check that reads a cursor. There, `status`, `expires`, `refreshSupport` and `id` hold column indexes, not values, so they get names ending in "Column". The logic stays the same: a missing column or `supportsRefresh` other than 1 still asks for an update, and a missing `simulatorId` column still reads as 0 and rejects the result. Other files may carry similar renames. Each one needs the same check that every reference was updated and nothing else moved.

Since the intent is no behaviour change, tests should pin down the existing results. Signing in with an empty list does nothing. Picking a user without a PIN hides the field and switches the caption, and a failed PIN check shows the field again. The editor title shows the user's name when editing and the "new user" text otherwise. The stepper labels still read as the number followed by the step text, with the current stage in bold. For the cursor, each status branch should return the same `FiscalNetAccess` as before.